Downloaded current affairs magazine PDFs should land in Downloads under a "Mission UPSC/Current Affairs Magazines/<magazine title>" folder. The subpath given to DownloadManager has a stray leading slash, unlike what a path relative to Downloads should look like. The same slash appears for pptx/docx downloads elsewhere. Files need to save reliably so users can find them.

Right now the download click handler builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS plus a subpath that begins with "/Mission UPSC/Current Affairs Magazines/", then the magazine title in news_12, then the hidden view's text with ".pdf". That second argument is meant to be relative to the public Downloads directory. The leading slash makes it look absolute. How DownloadManager treats it probably depends on the platform version, so it still needs a check. Dropping the slash makes the path plainly relative and matches what the comment above the call describes.

I'm keeping the folder layout, notification visibility, description and MIME type exactly as they are. Only the slash goes. Adding an explicit directory-creation step would go beyond this fix. The pptx and docx requests in DemoSubActivity build their paths the same way, so they need the same correction to stay consistent. A test should check that a magazine download ends up under Downloads/Mission UPSC/Current Affairs Magazines/<title>/<name>.pdf on both older devices and Android 10 and later.